Presets, filters, bookmarks and packet decoder descriptions are all JAXB XML files, but each class reads and writes them with its own copy of the same code, and the copies disagree. Only the packet decoder description reader turns off DTD and external entity support, and the failure messages differ in wording and detail. Graph presets, whether from a file or a zip entry, should be read and written the same way as the other XML files, with the same failure handling: a logged error, and null on load.

Today `saveObjectTree` creates a JAXB context and marshaller on every call, turns on formatted output, marshals straight to a `File` and logs "Preset save failed: …" through `JDLogger.MsgE`. `loadObjectTree` and `loadObjectTreeFromStream` unmarshal straight from a `File` or `InputStream`, log "Preset load failed", and return null. `JDPacketDecoderDesc`, `JDFilterLoadSave` and `JDBookMarksLoadSave` hold nearly identical copies, but only the decoder description goes through an `XMLInputFactory` with `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` turned off. The copies have drifted apart, and they will keep drifting while each class owns one.

I am putting one small helper in `jdbase`, next to `JDLogger`. It has throwing `read` methods that take a stream or a file name, a throwing `write` that takes a stream, and logging `load` and `save` wrappers around them. The file form of `read` opens and closes its own stream. The stream form leaves closing to the caller, as the preset zip-entry path expects today. The preset methods become one-line delegations. The "preset" label keeps the stream failure message meaningful, because there is no file name to report. I could have made the preset class copy the decoder description's factory setup, but that would be a second copy of the same code.

The log wording changes to "Can't read …" and "Can't write …". The stream form logs `e` itself rather than `e.getMessage()`. Return values do not change. A preset that contains a DOCTYPE will no longer load. The JAXB marshaller probably never writes one, but that still needs a check. The filter, bookmark and decoder description classes move to the same helper. A test should round-trip a preset through save and load, and check that a missing file gives null, that malformed XML from a stream gives null, and that a document with a DTD is rejected.